The order-view request builds its radius and minimum-cost parameters from radar settings obtained via prefs.getRadarSettings(), an accessor the rest of the app no longer uses for radar settings. It needs to read the same settings as the other radar consumers, so requests match what the driver has configured.

Both getRadius and getMinOrderCost fetch a RadarSettings from AppServices.getDriverData().prefs.getRadarSettings(). They send the radius in meters or the threshold only when autoMode is on and the static typeOrder equals TYPE_CURRENT; otherwise the else branches apply, which for the minimum cost is 0 per the comment. The rest of the codebase is consolidating on AppServices.getDriverData().prefs.loadSettings(). FOrdersTabs and WSAutoOfferSetMaxRadius now read radar settings through it, so this class is the odd one out and would probably fall out of step with what the UI shows, or stop compiling if getRadarSettings goes away.

I'm switching both methods to loadSettings() and leaving the conditions and the returned values alone. I'm not caching the settings in a field, because each call should see current prefs. A test should check that with autoMode on and TYPE_CURRENT, the request carries the loaded radius and threshold. With autoMode off, or with a different typeOrder, getMinOrderCost should still give 0 and getRadius should keep its else behaviour.